The request-building code in the activities that post to the backend declares a throwaway local for almost every parameter, such as buyId or userId, only to pass it on immediately. This clutters the code. The wanted outcome is leaner parameter assembly that sends exactly the same request fields.

In the goods evaluation submit runnable, I copy orderItem.buyId into a local buyId and the shared GlobalDataManager's userId into a local userId. Each local is used once, to build the "buyid" and "memberid" KeyValuePairs. The same pattern shows up in the refund, shop evaluation, address, favorites and order management screens. Nothing is broken. It is just noise, so I want to pass the field reads straight into the KeyValuePair constructors.

Inlining keeps the keys and their order in params. Each field is still read at the same moment inside run(), so the values sent should not change. I keep the content local from commentEdit because that line stays as it is in this pass. I leave the other screens' readings of the edit fields as they are too, since that is outside this cleanup. No test needs to change, but a quick check that the posted field names and values stay the same would confirm it.